The pop-window item binding finds and checks the item's text row by its id, then discards it. Only the FrameLayout root is exposed. Code that fills a popup list item therefore has no typed way to set that row's text. The binding should expose the text row alongside the root, under the id the item layout is meant to use.

Today `LayoutPopWindowItemBinding.bind` looks up a `TextView` under `R.id.view`. If the lookup returns null, it throws the usual "Missing required view with ID" error. Otherwise it passes the view to the constructor, which keeps only `rootLayout`. The text view is validated and then thrown away, so callers have no field to reach. The class comment says as much: only the root is exposed. I want a public `@NonNull` field, `tvText`, assigned in the constructor. I also want the lookup to use `R.id.tv_text`, which matches how bindings usually name a field after its view id. I'll keep the labelled-block `missingId` pattern and the null check, so a missing row still fails loudly with its resource name.

Switching the id means the item layout XML probably has to declare `tv_text` instead of `view`. That needs a look, or `bind` will start throwing. Any other place that refers to `R.id.view` for this item should be checked too. A test should inflate the item layout, call `bind`, and assert that `tvText` is non-null and is a child of `rootLayout`. It should also check that a root without that child raises the NullPointerException.